When the server sends a `created_at` value without a space, the company detail screen fails partway through filling in its fields. The date line, and every field the handler would set after it, stays blank. The screen should show the date portion when a time is present, show the whole value when there is none, and keep filling in the remaining fields either way.

In the company detail handler I cut `created_at` down to the text before the first space. I do that with `substring(0, indexOf(" "))`. When the value has no space, `indexOf` returns -1 and `substring` throws. The catch further down swallows it, so every field after the date is never set. The `optString(...) != null` guard doesn't help: `optString` returns an empty string for a missing key, and an empty string has no space either. I'll take `split(" ")[0]` instead. It keeps "2018-05-02" from "2018-05-02 10:30:00", and it returns the whole string when there is no space, including the empty string.

The same substring pattern appears in the travel, recommend, activity and fund detail screens, so they get the identical fix. Some of those screens also index into a `pics` array that may be null. There I'll guard on the bean field itself rather than on the JSON string. Any other screens that trim `created_at` the same way still need a look. A test should show that a date-only value displays whole, that an empty value doesn't throw, and that the fields after the date still get set.